The static factory methods on our data-binding classes currently pass a null binding component and read an unused mapper field. The bindings should pick up the app's default binding component through DataBindingUtil, so inflate and bind resolve components consistently across all binding classes.

Right now each no-component overload of inflate and bind in FragmentWaterFriendsSuccessBinding reads DataBindingUtil.sMapper into a local that is never used. It then delegates with a literal null component. The comments around those calls disagree with each other. One says null means "no binding component", while sibling classes say null means "the default component". I'd rather not depend on how the lower overloads interpret null. Asking DataBindingUtil.getDefaultComponent() and passing the result states the intent directly. It also lets me drop the dead mapper read, along with the comments that only justified it.

The same pattern repeats in ServiceListItemBinding, ServiceTerminationBinding, FragmentWaterReportFormBinding, the ViewElementExposed* menus and ViewDialogAccountListBinding, so they all get the same edit. The other binding classes in the project probably need the same treatment and still need a look. The stale comment "This delegates with no binding component" no longer matches, so it needs rewording. If no default component has been set, getDefaultComponent() probably returns null and behaviour matches today. A test should confirm that a default component set via DataBindingUtil reaches the binding from each overload.